The feature-translation code in OutputUtils compiles with deprecation warnings and reads poorly. The feature being built is held as a plain Object and cast to FeatureType on almost every line. An annotation is cast to a type the annotation list probably already carries. Several values are boxed with the deprecated Float and Integer constructors. I want this code cleaned up so it builds without those warnings and is easier to read. The APML output must stay exactly the same for peak-list and aligned features, with or without annotations.

The method that turns an internal peak into an APML feature declares its local `feature` as Object. It then assigns either a FeaturesType.Feature or an AlignedFeatureType.Features.Feature depending on whether originData equals FEATURE_TYPE_PEAK_LIST. After that, every call (setId, setCoordinate, getPpids, setPpids and the final return) is wrapped in a cast to FeatureType. Both concrete classes are used through FeatureType, and the method already returns FeatureType, so the cast carries no information. It only adds noise and hides the type from the compiler.

The simplest fix is to declare the local as FeatureType from the start. Both branches assign a subclass, so the assignments stay legal, and every later cast can go. The existing comment already says callers downcast to the subclass they asked for, so the return type and caller behaviour do not change. I considered making the method generic or splitting it per feature type. That would spread the change into callers for no gain, because the shared setup is the whole point of this method.

Inside the annotation loop, each element of peak.getAnnotations() is cast to AnnotatedFeatureCoordinate.Ppid before it goes to translateInternalPpidToApmlPpid. If that list is declared with the Ppid element type, the cast is redundant and can be dropped. I still need to confirm the declared type of getAnnotations(). If it returns a raw or wider list, dropping the cast will fail to compile, and the cast must stay.

The boxing constructors are the other target. new Float(ppid.theoreticalMz) and new Float(ppid.getRankScore()) can become primitive float casts that autobox into the setter. The Float(double) constructor narrows to float the same way a cast does, so the stored value is identical. new Integer(proteins.get(i).sequenceLength) can pass the value straight through, provided sequenceLength is an int. If it were a String, the constructor would be parsing it, and removing it would break compilation or change meaning. So I need to check that field's type before I rely on autoboxing. Autoboxing goes through valueOf and may hand back cached instances. That matters only if something compares these boxed values by identity, which is unlikely for JAXB setters.

The edge cases are unchanged by this refactor, but they are worth keeping intact. `feature` can never stay null, because the else branch covers every originData value other than the peak-list one. The Ppids element is still created lazily on the first annotation, so a peak without annotations still gets no Ppids element. Its count is still set once from the full annotation list size. A theoreticalMz of exactly 0.0 is still omitted, and rank and rankScore are still written only when getRank() is not -1. The retention time's string round-trip is left alone. No other file needs edits, as long as the type checks above hold.

A test should translate the same peak with both originData values and assert the returned object is the expected subclass, with the same id, coordinate and ppids. It should cover a peak with zero annotations (ppids null) and one with several (count equals the list size, all ppids present in order). For the ppid fields, it should check that theoreticalMz is absent at 0.0 and present, with the same float value, otherwise. It should check that rank and rankScore are absent when rank is -1. It should also check that protein length matches sequenceLength. Comparing the serialized APML from before and after the cleanup would be the strongest check that nothing shifted.